Several account-screen tests open the same way. They log in the seeded user, go to the accounts tab, wait for the insurance amounts to show, then build whatever screen the last tap started. Each test copies these steps. That makes the tests noisy, and a change to the setup has to be made in every copy. The steps should be written once and shared.

The ataxia account test begins by calling Backend.login and NXMyAccountFragmentTest.accountsTab. It then waits with Ui.until until text5 is non-empty, so the insurance amounts have loaded. After clicking medical_insurance_account_query_ataxia, it takes shadowOf(home).getNextStartedActivity() and builds NXMedicalInsuranceInfoActivity with Robolectric.buildActivity(...).setup(). The account, ataxia-log, card-binding and move tests repeat this "build the next started activity" step. Most of them also repeat the login-and-wait preamble.

NXMyAccountFragmentTest already holds the shared helpers text, click and accountsTab. I'll add two static helpers there. loadedTab does the login, opens the tab and waits on text5. opened is generic over the Activity class and builds the screen from the last intent the given activity started. That is simpler than a base class or a JUnit rule and fits how the helpers are already used.

The card-binding test waits on text_new4 rather than text5, so it keeps its own preamble and uses only opened. Once the code moves, the imports of Backend, Robolectric and shadowOf can come out of the files that no longer use them. Behaviour should not change, so the existing assertions are the check: the info screen finishes on agreement and then starts the account screen.